isPositiveComment in FeedbackChoice throws when a comment is not feedback JSON, for example ordinary chat text, instead of returning false. The caller should get a plain "not positive" answer for such comments, not a parse exception.

Right now isPositiveComment parses the comment with h_2().b into SystemMessageFeedbackData. It only catches org.json.JSONException, and its own comment says any other parse error propagates. I need to check whether h_2 actually throws JSONException for bad input. It is an unclear helper, and it probably fails with some other exception type, so free-text comments would crash the caller. I'll switch to Gson().fromJson, which is the standard way to parse JSON into a data class, and catch JsonSyntaxException, the exception Gson throws for malformed input. That makes the catch match the parser. I'll update the comment to say non-feedback JSON counts as not positive, and drop the JSONException and h_2 imports.

Edge cases: Gson can return null for empty input, and valid JSON may have no feedbackResponseList. The existing safe call on feedbackResponseList should already handle both. I still need to confirm that Gson is a dependency of this module. Tests should check that plain text returns false without throwing, that valid positive feedback JSON returns true, and that empty JSON returns false.